The diary table's row type is written as DiaryTable$DiaryRow everywhere it is used: in the insert and update methods, in the three readers, and in the aid helpers. That dollar-sign name does not read as an ordinary member of the table class, and it is awkward to import or refer to from other code. A diary entry also cannot be put in an Intent or Bundle yet. I want the row type to be a proper member of the diary table class that callers can name normally. It should also be parcelable, so a whole entry can move between screens without losing any field.

Today the diary table code writes the row type as DiaryTable$DiaryRow. That covers toContentValues, insert3, update3, getRowsByGreenId, getRowAt and getRowById, plus the static formatAid and parseAid calls used for the aid column. The dollar-sign form is unclear as a source-level type name. What the code clearly needs is a row class that belongs to DiaryTable. That class should hold the column values and the aid encoding helpers, and the table methods should refer to it as plain DiaryRow. The alarm, care and green tables are getting the same treatment, so the diary table should match them.

I will declare DiaryRow as a public static nested class inside DiaryTable. It gets the fields the table reads and writes: id, greenId, date, photo, thumb, memo, aid, state, width, tall, wCode, wTemp, location and customCare. It gets a no-argument constructor, a full constructor in cursor column order, copy and clone, and a toString. I am keeping parseAid and formatAid on the row class rather than moving them into the table, because the table already calls them as DiaryTable$DiaryRow.formatAid and DiaryTable$DiaryRow.parseAid. Nesting the class also keeps the aid codec beside the only code that stores aid. A separate top-level file would be possible, but the sibling tables nest their rows, so nesting is the consistent choice.

To make it parcelable, I am sending aid across the parcel as formatAid text rather than as an int array. That way the parcel and the database use exactly one encoding, and a null aid survives as CareType.NONE's name and comes back as null. The Parcel constructor must read fields in the same order writeToParcel writes them, so I will note that the two change together. CREATOR points at a DiaryRowCreator. That creator class has to exist and call the Parcel constructor, and this still needs a look alongside the other tables' creators.

Some edge cases follow from the code. formatAid turns an empty array into "", and parseAid reads "" back as [0]. So an empty aid does not round-trip, through the database or the parcel, and I will document that rather than hide it. parseAid turns non-integer parts into 0, so "3;x;12" gives [3, 0, 12]. parseAid also needs a non-null string. writeToParcel calls state.toString(), so a null state throws there. insert3 already replaces a null state with PlantHealth.NONE before building values. A stored state text that is not a PlantHealth constant makes valueOf throw, in the readers and in the parcel constructor alike. copy shares the aid array with the original, so changing its elements affects both, and the comment will say so.

Other code has to move too. Every caller elsewhere that still uses DiaryTable$DiaryRow probably needs to switch to DiaryTable.DiaryRow. The AlarmTable and CareTable rows are being nested in the same way, and GreenTable is gaining a parcelable GreenRow. The creator classes for all of them need checking.

A test should write a fully populated DiaryRow to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including location and customCare. Further checks: a null aid comes back null, and [3, 12] comes back [3, 12]. For the static helpers, formatAid of [3, 12] is "3;12", parseAid of "3;x;12" is [3, 0, 12], and parseAid of "" is [0]. Another test should confirm that insert3 with a null state stores NONE and that getRowById returns that row.